The circle "my groups" screen no longer compiles against the current BaseActivity. It still uses the old left title view field and the old app/user fields to get the current uid. It should hide the left title element and send the logged-in user's uid using the base class's current fields.

Right now setTitleViews hides leftText. The group_mine request reads the uid from app.user.getUid(). The base activity and application have been reworked. Sibling circle and doc-music activities are being moved to titleLeftIcon and titleRightIcon for the title bar, and to application.userInfo for the current user. I'm assuming the old leftText and app.user names are gone, which would break this screen. I'll make the same mapping here: titleLeftIcon gets set to GONE, and the uid comes from application.userInfo.getUid(). I'm keeping getUid() instead of the uid field so nothing here changes beyond the source object.

The requestFlags guard, the loading call and the post URL stay as they are. I should still check that userInfo can be null before login, but app.user had the same risk. A quick check is that the title shows "我的群组" with no left icon. The other is that the request carries the logged-in uid.